Across the ringtone and folder list adapters, the fields and setters that carry the currently playing audio id and its playback state are named as selection or range bounds (start/end, position/count). The names mislead readers about what rows compare against. Rename them consistently so the code says what it means.

Today FolderInfoViewHolder compares the entity id against activity.adapter.selectedStart and branches on selectedEnd: 1 animates the bars, 2 freezes them, and anything else clears them. So the "start" is really the playing audio id and the "end" is a playback state, not a range. The same pattern repeats under other names in other places: startPosition/endPosition in BaseRingtoneAdapter, rangeStart/rangeEnd in AudioListAdapter, and position/count parameters in OutFolderItemView.bind and refreshState. The adapter Javadoc about "selection bounds" reinforces the wrong picture.

I'll rename these to playingId and playState everywhere and give the setters one name, setPlayState(id, state). That way every adapter reads the same and every caller, probably in the activities, moves in step. This is purely a rename, so behaviour stays the same: the -1 defaults remain, and so do the 1/2 branches and the notify calls. I still need to check that every reader and caller of the old names is updated, or the build breaks. The existing comparisons are enough for tests; a check that state 1 animates and state 2 freezes the matching row would pin it down.